In the IP calculator screen, the code that fills in the result rows uses names that say nothing about what they hold. The first and last usable host addresses sit in variables called value and value2. The row helper's logger parameter has the unclear name $this$appendRow. Reading or changing the host-range logic means working out what each name holds. These should read as what they are, and the calculator's output should not change at all.

Right now the block that works out the first host stores its text in value. For /31 that is the network address. For /32 it is the input address, and for any other prefix it is network plus one. That text goes to appendRow with ip_calc_label_first_host. The last-host block does the same with value2. For /31 that is network OR the inverted netmask. For /32 it is the address again, and otherwise it is that broadcast-style value minus one. The static appendRow(TextLogger, IpCalculatorActivity, int, String) takes its logger under the name $this$appendRow. It formats the line through tool_label_value and appends it.

I will rename these to firstHost, lastHost and logger. That is a rename and nothing more. I will not fold the branches into a helper or change the prefix conditions, because the /31 and /32 cases are easy to break and are not the point here. Parameter and local names are not part of the method signature, so callers of appendRow keep working. The method's signature, static modifier and public visibility stay as they are. Other places in the project are getting the same kind of clearer naming at the same time, so this fits with them. A check should confirm that the output stays the same for a normal prefix, for /31 and for /32: the first and last host rows and the row text must all match what the screen gives today.